Tapping a user's name span in the user search results opens that user's detail screen, but it does so through the application context rather than the screen the user tapped on. Navigation should start from the screen the user is actually on, so the detail activity opens normally.

In bindUser the adapter takes App.getAppContext() and uses it for the circle transform, the span's colors and navigation. The clickable span's onClick also grabs App.getAppContext() to build the Intent for MyDetailActivity and call startActivity. Starting an activity from the application context is a non-activity launch. Without FLAG_ACTIVITY_NEW_TASK, Android can refuse it outright, and on some versions it runs outside the current task. Either way it doesn't behave like normal in-app navigation.

Adding FLAG_ACTIVITY_NEW_TASK would stop any crash, but the launch would still detach from the caller's task. The simpler fix is widget.getContext() inside onClick. That is probably the hosting activity, since the view is inflated in the list. I'm leaving the image and color uses on the application context and updating the comment so it no longer mentions navigation. A test should tap the span and check that MyDetailActivity starts with the right "account" extra and no exception.